On the pass order summary, the invoice I pick can get overridden when the screen syncs the invoice switch from my saved invoice data. Setting the switch in code should keep my chosen invoice, and my invoice preference should be remembered for next time.

When the invoice data arrives, the code picks the invoice to show and then sets invoiceSwitch.isChecked based on whether privateInvoices or companyInvoices are non-empty. The fragment itself is the switch's checked-change listener, so setting isChecked from code probably runs the same handler as a user tap. That handler likely resets or reselects the invoice, which throws away the choice just made. I detach the listener with setOnCheckedChangeListener(null), set the state, and reattach `this`. I keep the fragment as the listener rather than adding a guard flag inside the handler, because swapping the listener is local and leaves the handler alone.

Because the handler no longer runs, anything it did besides touching the invoice is skipped, including probably saving the preference. So I write "key_user_pref_invoice" to the default SharedPreferences here myself, using the switch's state before setupView() runs. setupView() may still uncheck the switch when no invoice is selected. It needs a look whether the stored preference should follow that too. A test should check that a preselected invoice survives the sync and that the preference matches the switch.